The grid layout code wraps float arithmetic in explicit float casts that do nothing, which makes the cell, gap and icon size math noisy and suggests a precision conversion that isn't happening. Tidy these calculations so they read plainly, with identical layout results.

In GridItemLayout, setGridBounds computes cellWidth as a cast of Dimens.dpCellSize times Camera.scale. The other method copies Camera.scale into a local float scale with no cast, then casts Dimens.titlePaddingDp times scale for iconSize and Dimens.dpCellSize times scale for cellBottom. Since scale is a float, these products are probably already float, so the casts change nothing. I'll drop them instead of silencing the compiler's redundant-cast warning, so the code states what it actually does. I still need to confirm that dpCellSize and titlePaddingDp are float or int fields and not double. If either were double, removing the cast would fail to compile rather than quietly change a value, so the compiler guards this edge.

The same cleanup belongs in the neighbouring classes that compute these sizes: GlAppInfo's iconSize, GridAppInfo's cellWidth and cellSize, and similar redundant casts in the renderer and page-flip code. That keeps them consistent. This should not change behaviour. A test should check that cellWidth, gapX, iconSize and cellBottom come out the same for a fixed bounds width and Camera.scale.